The layout-direction helpers in ComposeHelpers, provideLtrDirection and provideLocaleDirection, refer to a direction type that is not Compose's own. The value they hand to UiLocals.layoutDirection should be Compose's standard LayoutDirection, so the forced-LTR and locale-based RTL/LTR providers compile against the real Compose UI API and supply a direction the rest of the UI actually recognises.

Right now provideLtrDirection passes LayoutDir.Ltr into UiLocals.layoutDirection.provides. provideLocaleDirection picks LayoutDir.Rtl or LayoutDir.Ltr depending on RtlHelpers.isRtl applied to the context consumed from AndroidLocals.localContext. The composition local holds a layout direction, so it most likely expects androidx.compose.ui.unit.LayoutDirection, and LayoutDir is an unclear name that probably doesn't match that type. The clean fix is to import androidx.compose.ui.unit.LayoutDirection and use its Ltr and Rtl constants in both places, including the local variable's declared type. I prefer that over keeping LayoutDir and converting at each call site, because a conversion would add a mapping step with no benefit, and any layout code reading the local expects the Compose enum.

Nothing else in the logic moves. The group keys, the shouldExecute condition, the ContentLambda indices, and the 56 flags passed to provideLocal all stay the same. I still need to check whether LayoutDir is referenced anywhere else in the project and whether it becomes unused after this. A test should confirm that inside provideLtrDirection the current LayoutDirection reads Ltr even under an RTL locale, and that provideLocaleDirection yields Rtl for an RTL locale and Ltr otherwise.